When a credit card has nothing spent, the usage bar on its account details should not show a sliver for the empty "used" share; it should simply show the rest across the whole bar. Today the usage bar is only checked for a card with part of its limit used, so nothing guards the unspent case, where a rounded segment with no width can still paint a stub as wide as its two rounded ends. I want the unspent case covered so an empty share reliably draws nothing, while the bar still spans edge to edge.

The existing journey test signs in, sets ana's card account acc-2 to a balance of -750.00, opens the accounts screen, taps the "Tarjeta YOU" row and waits for the details' LinearChartView to be shown. It then draws that chart 1000 wide into a canvas that records each segment's left and right edges and the paint colour. It asserts at least two segments, as many colours as segments, a span from 0 to 1000, and that every segment has positive width. That covers a partly used card. A card with nothing spent has a used share of zero, and a rounded segment of zero share can still come out as a short stub made only of its rounded ends. No test catches that.

I want a second scenario for the unspent card. Everything from navigation to drawing and recording is the same, so I am moving that into a private helper, cardsUsageBar, on SignedInApp. It returns the recorded edges and the set of colours. The existing test keeps its balance setup and its assertions, applied to what the helper returns. The new test does not touch the balance, because I am relying on the fixture leaving acc-2 unspent by default. That is probably true given the first test has to set a spend explicitly, but I should confirm it in the server fixture. I am not adding a balance parameter to the helper because the default state is exactly the case I want.

The key assertion is about width. A zero share must not leave anything behind, and a segment that does appear must be wider than its two rounded ends plus a 0.5 tolerance. I compute those ends as twice 4dp converted with TypedValue against the activity's display metrics. That 4dp should match the corner radius LinearChartView actually uses, which still needs a look. The test also requires at least one segment, so an empty drawing cannot pass, and a span from 0 to 1000, so the remaining share still fills the bar. Colours are ignored here because a single remaining segment is legitimate. The class KDoc gains a note that a share of nothing draws no segment.

No production code changes with this. If LinearChartView currently draws the stub, the new test will fail and point straight at the chart's segment drawing.